The BidCos RPC dispatcher is fragile under real load. When a device update arrives with hint 0 or 1 and refreshing the cached link info fails, the RPC error escapes and aborts the rest of the update handling. The callback-registration retry only recovers from I/O failures, so other RPC errors are not retried as intended, and its timer is not cleaned up after it succeeds. The device-to-interface map is also shared across threads without protection. The dispatcher should keep working through these failures and not leak resources.

Right now, when updateDevice gets hint 0 or 1, it calls updateBidCosCacheLinkInfo either with the whole address or with the part before the colon. That call can throw RpcException. Nothing catches it there, so one bad link-info refresh cuts off whatever the method does after that block. Refreshing the link cache is a side job, so I want to wrap both branches in a single try, catch RpcException, and log it at error level with the address. Putting one try around the whole if/else keeps it simple and covers both call sites the same way.

In the registration retry task, the code calls registerCallback and then cancels the TimerTask. Its catch only handles RpcIOException, so any other RpcException from registerCallback is not caught as a retryable failure. I'll widen the catch to RpcException so every RPC failure logs "Could not register" and the task runs again. Cancelling only the task leaves the Timer thread running, so after a successful registration I'll also call timer.cancel(). I still need to check that `timer` is the Timer that scheduled this task and that it schedules nothing else.

deviceToInterfaceMapping is a plain HashMap, and it is probably written from callback threads and read elsewhere. Wrapping it in Collections.synchronizedMap makes each single call atomic. Any iteration over the map still needs an explicit lock, so I should check those spots. Tests should cover three things: updateDevice finishing when the link refresh throws, the retry continuing after a non-IO RpcException, and the timer stopping after registration succeeds.